On older Android versions `isInternetOn` never reports a connection. Below Lollipop it always returns false, and on API 21–22 it relies on an API those versions lack. Users on these devices are treated as offline even when connected. Every supported version should get a real connectivity answer.

Right now `isInternetOn` guards its check with SDK_INT >= LOLLIPOP, reads `connectivityManager.activeNetwork`, fetches its `NetworkCapabilities`, and returns true for certain transports. Anything below Lollipop falls through to false, and the comment even says so. But `activeNetwork` only exists from Marshmallow (API 23), so on 21 and 22 that call probably fails at runtime rather than answering. The guard needs to be M, and older versions need their own path instead of a blanket false.

For pre-M I'll use `activeNetworkInfo?.isConnected == true`. That API exists on those versions, and it is what the platform offers there. The null-safe comparison makes a missing active network give false. I'll also fix the comment to match. The `Context.isInternetOn` extension elsewhere has the same problem, since it calls `activeNetwork` unconditionally, so it needs the same early return below M. A test should run below M and check that the result follows `activeNetworkInfo` (connected, disconnected, null). It should also confirm that M and above still use the capability check.